The receiver and sender profile code compares connection method and acknowledgement type against bare numbers like 1, 2 and 3. Readers have to guess what each value means. It should read by meaning, while staying consistent between readers, writers and dialogs, with saved profiles unchanged.

In ReceiverProfileWriter2, the method check writes tcpPort and tcpTimeout when getMethod() is 1 and the serial group when it is 2. ackFile is written only when getAckType() is 3. The comments have to explain what 1, 2 and 3 stand for, and the same literals are repeated across the receiver readers and writers, the sender writers and both profile dialogs. If one place drifts, for example a reader setting 3 while a writer tests something else, profiles stop round-tripping and nothing flags it. I'll switch to the named constants on ReceiverProfile and SenderProfile: METHOD_TCPIP, METHOD_SERIAL, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE. Each comparison and setter then states its intent.

The constants must keep values 1, 2 and 3, because existing files store "tcpip"/"serial" and "auto-ack"/"file". The mapping to ints has to stay the same. methodToString and ackTypeToString probably still use literals and need a look. A round-trip test should pin down that each method and ack type writes and reads back to the same value, including that ackFile appears only for the file ack type.